The protocol selector builds its list of fasting protocols through an unclear helper, `h7_2.f`, so readers cannot tell what it does. It should use the standard Kotlin list construction, matching the other files being moved off these helpers, without changing button order or behavior.

Today `ProtocolSection` fills a `Pair` array in which slot 3 holds `24.0` with the label "24h". It passes the array to `h7_2.f`, casts the result to `List<Pair>`, and emits one button per pair. The comment says buttons come out in array order, with 16:8 leftmost and 24h rightmost. The meaning of `h7_2.f` is unclear from its name. Elsewhere, the same helper wraps varargs such as a two-element gradient colour list and the `Integer[]{1, 2, 3, 4}` step bars, and those call sites are being switched to `CollectionsKt.listOf`. So I take it to be the vararg `listOf`.

I'll call `CollectionsKt.listOf(protocols)` and swap the `p9.h7_2` import for `kotlin.collections.CollectionsKt`. Passing the array straight through keeps it spread as varargs, not wrapped as a single element, so the order is unchanged. The selection check uses exact double equality and does not change. A test should pin down the four buttons in the same left-to-right order and that the 24h button selects when the target is 24.0.